When someone posts on a building from the map and the message contains an ampersand, the post should reach the server with its full text intact, together with the right polygon. Posts mixing "&", non-Latin characters and "#" must not be truncated, split or detached from their building.

Posting works through PutInteractionActivity. It is opened with a "polygonid" extra, the user types into the message field, and pressing the put button sends the post and finishes the activity. An ampersand is the character most likely to break a hand-built form or query body. It could cut the content short or be read as the start of a new field. Then the stored post would lose its tail, or its polygonid would be overwritten or missing. I still need to check how the request body is encoded. The fix belongs in that encoding, which should escape each value instead of joining raw strings, not in stripping characters from what the user typed.

The test signs in, posts "A&B 讨论 #1" to polygon 1000001, and waits for the activity to finish. It then looks up the map_posts record by that exact content and asserts that its polygonid is "1000001". This checks both that the text arrives whole and that it stays tied to its building. The Chinese characters and "#" also cover multibyte encoding and fragment-like characters in the same run.